The hit-test loop in GameClient's findTarget calls the matched click target `t`, which says nothing about what it is. Related code nearby is also being given descriptive names. This loop should read clearly too, with its behaviour unchanged, so later readers can follow the tap and click handling.

findTarget walks MapInfo.clickTargets and returns the first ClickTarget whose bounding box contains the current x and y. Both bounds are inclusive on each side. When solid is true the target must be solid. Otherwise it must be hidden and not solid. The single-letter local `t` makes the long condition hard to scan. Elsewhere, GameState is getting clearer names at the same time (`label` for the tapped Painter, `questMapId` for the stored map id). So I'm renaming this local to `waypoint`, since these targets are probably the spots the player walks to. I'm not changing the ClickTarget type or the field names, so no other code needs edits.

This is a pure rename. The comparisons, the solid/hidden ternary, the iteration order and the null return must stay exactly as they are. No behaviour changes, so no new test is needed. Existing click-handling tests, if there are any, should still pass, including the inclusive edges at minX/maxX and minY/maxY.